Several order-creation map views have callbacks whose names do not match what they do. On OrderCreationMapView, showNoTariffs, hideTariffs and hideAll actually show geocoding-unavailable, show GPS-unavailable and hide GPS info. Names should describe the real behaviour, so readers and callers are not misled.

On OrderCreationMapView, three SkipStrategy methods are misnamed. The fragment's showNoTariffs calls MainActivity.showGeocodingUnavailable, hideTariffs calls showGpsUnavailable, and hideAll calls hideGpsInfo. The presenter calls hideAll before each navigation. After a permission check it calls showNoTariffs when notifications are disabled, and otherwise hideTariffs when location sharing is disabled. That reads as tariff logic when it is really permission messaging. The same problem appears in DepartureAddressMapView (showNetworkError, hideNetworkError, showRetry) and in OneScreenOrderCreationView (disableButton, hideRoutePoints, showPayment). Those are also fragment methods that call the same MainActivity helpers.

I'll rename them after the MainActivity helpers they call: showGeocodingUnavailable, showGpsUnavailable and hideGpsInfo. The names then line up across all three views. The behaviour does not change. OrderCreationViewState is hand-written Java, so its overrides, its loops over views, and the apply methods of its command classes all need the new names too. The command class names already match the new meaning. The presenters for the departure and one-screen views, and any other callers, still need a look so they get the same renames. It should compile cleanly, and a test can check that each view method still reaches the matching MainActivity call.